The class that caches an ad's required and optional assets is called AdLoadTask2. That name says nothing about what it does, and it is easily confused with AdLoadTask. It should be renamed to say that it caches an ad's assets, and every reference should be updated so the code still compiles.

AdLoadTask is the NativeAdsLoadListener bridge. It holds a final reference to the asset-caching task and forwards the two load outcomes to that task's callback. onLoadSuccess ends up in onAdShown and onLoadComplete ends up in onAdHidden, both through the static getCallback accessor. The task type it points to is named AdLoadTask2, which reads as a second copy of this listener instead of as the class that parses the assets JSON into entry lists and queues them on an AdCacheRequest. I am renaming that class to AdAssetCacheTask. Here that means updating the field type, the constructor parameter, both getCallback calls, and the header comment.

This is a pure rename, so the forwarding behaviour stays exactly as it is. Any other references to the old name elsewhere still need a check, including the site that constructs this listener. Existing tests of the success-to-shown and complete-to-hidden mapping should keep passing, with only the type name updated.